In the share-image code in ShareUtils, the locals used to paint the QR code onto the canvas are named `qr`, `ll` and `tt`. From those names alone a reader cannot tell which is the bitmap and which are the coordinates. They should get descriptive names so the drawing logic reads clearly, with no change in behaviour.

When a share URL is present, the code builds a 54 dp QR bitmap with QRCodeUtil.createQRCodeBitmap. It then reads the left and top of the iv_qrcode view, which are only known after layout, and draws the bitmap at that spot if it isn't null. The logic is fine. The problem is the names: `ll` and `tt` look like typos, and `qr` could mean the URL or the bitmap. I'll rename them to `qrBitmap`, `qrLeft` and `qrTop`. These locals live only inside this block.

I'm keeping the two separate findViewById lookups and the null check as they are, so this is purely a rename. That matches the same kind of cleanup in other classes, such as `intent1` and `su`. Nothing else needs to change. No new test is needed, but an existing share-image check, if there is one, should still show the QR code in the same position.